On the change-password screen, the listener that closes the password tooltip when the form scrolls is attached once at setup and never detached. It stays registered on the scroll view's tree observer after the screen stops, so it can keep firing and keep the fragment referenced. It should only be active while the screen is started and should be detached when it stops.

Right now the setup code builds a ScrollListener of type 0 and calls addOnScrollChangedListener on the svChangePwd ScrollView's ViewTreeObserver. Its job is to dismiss the tooltip when the form scrolls. Nothing ever removes it, so its lifetime is tied to the view tree, not the fragment's lifecycle. Because ScrollListener holds `this`, scroll callbacks can reach the fragment after it has stopped, and the fragment stays referenced. Each time setup runs again, another listener gets stacked on top.

My plan is to keep one ScrollListener in a field and have setup only create it, without registering it. Registration moves to onStart, and onStop removes it before calling super. That gives matched add and remove calls, each guarded by a null check in case setup has not run yet. I'm choosing onStart/onStop over onDestroy because the listener is only needed while the screen is visible. If setup runs after onStart, the listener would not be attached until the next start, so I need to check the order. A ViewTreeObserver can also go stale, so this deserves a test. The test should confirm that scrolling after onStart still dismisses the tooltip, and that after onStop the listener is gone and scrolling does nothing.